The quiz fragment carries two names for the same things. The "Next" layout is held as both nextLayout and feedbackLayout, and the correct-answer counter as both totalCorrectCounter and scoreText. The method that shows a question exists twice, as showQuestion and as a wrapper called showNextQuestion. It also keeps fields nothing seems to use: pendingText, pendingCount and an aliasing comment. The fragment should have one name for each view and one method for showing the next question, using the names the answer listener already uses. Tests should reach the same views through those single names. This makes the class easier to read and keeps the names from drifting apart.

QuizFragment looks up R.id.visual_next and stores it in nextLayout, then copies the same reference into feedbackLayout. It looks up R.id.visual_total_correct_counter into totalCorrectCounter, then copies it into scoreText. A comment says these duplicates exist because AnswerClickListener2 refers to the views as feedbackLayout, scoreText, selectedAnswer and score. D() calls showQuestion(). A separate showNextQuestion() at the bottom of the class only calls showQuestion(), and the comment says it is the listener's name for it. pendingText and pendingCount sit beside these and probably have no readers. I still need to search the project to confirm that.

The duplication comes from two sets of names for the same parts. The fragment uses one set and the listener uses another, and the gap was bridged by aliasing. So any code outside the class can reach the same view by either name, and a reader has to work out that both names point to the same object. I want to keep the listener's names: feedbackLayout, scoreText and showNextQuestion. That set is already what AnswerClickListener2 calls, so choosing it needs no change in the listener. Renaming the other way would mean editing the listener and any other callers, for no gain.

The rewrite assigns feedbackLayout and scoreText straight from findViewById. The click listener with index 4 is registered on feedbackLayout. showQuestion's body is renamed to showNextQuestion and the one-line wrapper is deleted. The field block shrinks to selectedAnswer and level on one line, score, and currentQuestion. The view behaviour is unchanged because the same ids are looked up and the same listeners are attached. The one thing to get right is the ordering in D(): scoreText must be assigned where totalCorrectCounter used to be, before anything reads it. feedbackLayout is only used after its own findViewById, so that ordering holds too.

The sibling AdvanceEasyAlphabetFragment has the same kind of clutter: a helper field next to unusedHelper, a counter next to score, and an aliasing comment. I'll tidy it in the same way, keeping unusedHelper, unusedString and score and dropping helper, counter and the comment. Before removing those, I need to check that OptionClickListener and the rest of the project don't read helper or counter. Any external reader of nextLayout, totalCorrectCounter, showQuestion, pendingText or pendingCount will stop compiling. That's useful, because the build will point out every place that needs updating.

AlphabetQuizTest currently reaches quiz.nextLayout in its answer loop and quiz.totalCorrectCounter when checking the running total. Those must become quiz.feedbackLayout and quiz.scoreText. The test should still pin down the existing behaviour: the progress text reads "N of level" on each question, tapping the feedback layout moves the quiz on, and after 15 questions with one wrong answer the counter reads "14". The result screen's scoreText should also read "14". If these still pass, the renamed fields point to the same views as before.